Callers throughout the app reach shared helpers like the partner-account check, selected language, locale, permissions and sync state through the UserSettings singleton. That class is being renamed to HelpManager, and every call site has to follow so the project still builds and behaves the same.

Right now ForumCommonUserViewHolder imports in.ralnolin.lovecyclesfree.general.UserSettings and calls UserSettings.getInstance(context).isPartnerAccount(context) while binding. If that returns true, it hides followButton with View.GONE. The hide happens right after updateFollowButton() and before the FollowText label is set. The need is purely a rename. The singleton is becoming HelpManager in the same package, with getInstance(context) and the same instance methods, so this holder only needs its import and call site switched. A thin UserSettings wrapper that forwards to HelpManager would mean fewer edits, but it would keep two names for one thing. I'd rather move every caller over.

The same swap is needed in the sibling view holders and profile views, in ModelJsonRequest's header building, in the chart axis formatters that call getLocale, and in ReminderUtils' calendar permission and sync checks. Remaining files probably still need a sweep. Nothing here should change behaviour. A test should confirm that a partner account still hides the follow button in this holder and a non-partner account does not.